The live streaming activity-event dispatcher has drifted from the streaming manager and misroutes several server events. A viewer's request to join as a streamer is handled as if a streamer had been removed. When a live room ends, the end state is not reliably recorded and the finish sheet does not follow. The say-hi and refuse-streaming popups key off a fragment "enabled" check rather than whether the live screen is visible. Streamer updates, visibility changes and the camera flag also need to go through the manager's current entry points so each event reaches the right behaviour.

Right now `handleActivityEvent` switches on `LSRoomActivity.ActivityCase` and hands each case to a manager call. Several of those calls are wrong for the event or are probably out of line with what the manager exposes now. The clearest case is `ASK_JOIN_STREAMER`. It passes the event's user id to `handleStreamerRemoved`, and the comment even says the id is "passed through as the removed id". So a user applying to stream gets treated as a user being taken off the stream. I want that routed to `onStreamingApplied(roomId, removedId)` with a comment that says what the event means. The local name `removedId` stays for now, even though it reads oddly.

For `LIVE_ROOM_END`, `handleRoomEnd(room)` is the only thing that happens. I want the ended room written into the manager with `updateRoom(room)`, and then a `FinishLiveEvent` raised with the room id and owner public id. For the other two arguments I pass `0` and `null`, since this event gives me no duration or extra payload. It is probably the manager's job to show the finish sheet only when this is the current room. That filtering still needs a look, so an end event for a room the user isn't in doesn't pop a sheet. `ROOM_VISIBILITY_UPDATE` moves to `notifyRoomVisibility`. In `syncRoomLiveState`, the camera state becomes an assignment to the `cameraEnabled` property instead of a setter call.

Take the case that uses `SundayUserContext.getCurrentUid()`. It now calls `removeStreamer(roomId, publicId)` instead of `refreshRoom`. The uid can be null when no user context exists, so I guard on that and do nothing in that case. The existing comment about acting for the current user rather than the event's user still holds. `STREAMER_UPDATE` no longer calls a single manager method. It looks up the room with `findRoomById`, and if the room is known it runs a `StreamerUpdate` with the room, the update, the manager and the room id. That runs inside a coroutine on `SundayUserContext.instance`, like the say-hi and refuse paths do. If the room is unknown or the user context is gone, the update is dropped. That seems right, since there is nothing local to update.

For `SAY_HI` and `REFUSE_STREAMING` I'm swapping `LiveStreamingFragment.isEnabled()` for `LiveStreamingFragment.isUserVisible`. These events only make sense as UI, so they should be ignored unless the streaming screen is actually in front of the user. A feature-enabled check would let them fire behind other screens. I'll update both comments to match. The rest of the case bodies, such as the Realm work and timing, stay as they are. Other files are being aligned with their current APIs at the same time, for example the `ChatUserProfile.companion` calls and the stat presenter's `thankForCoin`. This file is part of that sweep.

Tests should pin down a few things. `ASK_JOIN_STREAMER` reaches the apply handler and never the removal path. `SAY_HI` and `REFUSE_STREAMING` do nothing when the screen isn't visible. `LIVE_ROOM_END` both stores the room and emits a finish event carrying the owner's public id. `STREAMER_UPDATE` for an unknown room id is a no-op. The current-uid removal is skipped when there is no logged-in uid.